Playlist-based sources still fetch their m3u files through the project's own HTTP client, while the repository loading them is moving to OkHttp. The home screen has to keep working when a playlist source is chosen, so it needs to build its playlist repository with the new client.

When a source is set, setSource in HomeActivity builds an XtreamRepository for "panel" sources and a PlaylistRepository for everything else. For the playlist case it passes a fresh http.HttpClient. PlaylistRepository's constructor now takes an okhttp3.OkHttpClient, and its loading code uses OkHttp's Request.Builder, Response and ResponseBody. So this call site no longer compiles and has to hand over an OkHttpClient instead. I only change the playlist branch. The Xtream branch keeps its Y1.s_2 client, whose meaning is unclear to me, and I leave it alone.

I swap the import and construct a default OkHttpClient inline, the same way the old client was made. Adding a shared, reused client would be a separate design choice. Whether other callers still construct PlaylistRepository with the old type needs a look. A check should confirm that choosing a non-panel source loads the playlist, and that a failed response still raises "Playlist answered" with the status code.